The test harness for the topology viewer applet cannot yet support the coming tests for pages and account-view refresh. Those tests need two applets, an account view and a main view, talking to the same stub management server, so that an alarm acknowledged in one view shows up in the other. They also need to read a node's rendered label from any test, and to tell apart a missing menu item from a present one.

Right now the AppletHarness constructor always starts its own ManagementServerStub on port 0 with the stub topology and jar. So two harnesses never share server state, and a test that acknowledges alarms from the main view cannot check the account view afterwards. The fix is to add a second constructor that takes an existing server, and have the current one delegate to it with a freshly started stub. Existing callers keep working unchanged. The renderer-label helper lives privately in AddActionsTest. I'm moving it into the harness as rendered(topoPath), which looks up the node by path, so every test can use it and AddActionsTest can drop its copy and its imports.

find currently throws an AssertionError when the label is missing. I want it to return null, because the recursion into submenus already treats a null result as "not here". The AssertionError check moves up into choose, so choose still fails with the same message. One open point is the teardown order when two harnesses share a server: the new test closes the main view before h. Whether close stops the shared stub, and whether calling it twice is harmless, still needs a look. A test should pin down that after a shared-server acknowledge and a refresh, the account-view labels lose their counts.